The title and description text views in the user dynamics list and in the favourite-articles list set their ellipsize mode by looking up the enum constant from the string "END". A typo or rename would fail only at runtime. Both lists should keep truncating text at the end, but the mode should be checked by the compiler.

In UserDynListAdapter, both the title setup and the description setup call setEllipsize with TextUtils.TruncateAt.valueOf("END"). That does a name lookup on the enum every time a view is built. It works, but a misspelled name would only show up as an IllegalArgumentException at runtime, and the string hides the intent. Referencing TextUtils.TruncateAt.END directly gives the same enum value. The behaviour stays identical, and the compiler checks the name.

I'm not adding a shared helper or constant. Each call site already sets its own text size, colour and margins inline, and changing one expression in place keeps the edit small. The same valueOf("END") pattern appears twice in UserMyFavouriteAricleAdapter for titleText, so I'm changing those too to keep the two adapters consistent. Other adapters may use the same idiom and still need a look. A test only needs to show that the affected text views still report TruncateAt.END from getEllipsize and still truncate long text at the end. Nothing else about these views changes.